The station-selection screen's code is hard to read. The loader is named `fetchDevice` even though it loads a whole list of devices. The click listener's fields have opaque names. A `STABLE` constant is read only to be thrown away. Readable names and no dead code would make the retry and deep-link paths easier to maintain.

Today `SelectStationActivity` calls `model.fetchDevice()` in setup, and the retry path of `SelectStationClickListener` calls the same method. That method publishes a LOADING resource and then launches a job that loads the device list. So the singular name is misleading, and I want it to be `fetchDevices`. The listener stores its mode in `UNDEFINED_HASH` and the activity in `INSTANCE`. Those names are unclear, so `kind` and `activity` describe them better. Each switch branch assigns `SelectStationActivity.STABLE` to an unused local. The activity's companion exists only to provide that constant, so I can delete the constant, the companion and both reads together. In the view model, the bare `UIDevice.Companion.getClass()` call has no effect, so I can drop it too.

I rename rather than add an alias, because keeping both names would leave the confusion in place. Every caller of `fetchDevice` has to move to the new name, and other callers probably still need a look. Behaviour must stay the same: kind 0 opens the deep link and finishes the activity, and any other kind reloads. A test should pin down that retry still emits LOADING first.